The reviews screen doesn't own its own behaviour. Its system-bar handling, its pager and its page-change reaction all go through shared helpers borrowed from unrelated features (car products, stories, ads), each picked by a bare number. That makes the screen hard to read and risky to change. The screen should clearly show two pages: reviews of my listings ("incoming") and reviews I wrote ("outgoing"). Swiping should keep the selected chip in step with the visible page. The status-bar overlay and list padding should follow the system insets. All of this should be readable in the screen itself.

Today `ReviewsActivity` hands its insets to `ActivityCallbackDispatcher(25, this)`. Its pager adapter is `CarProductPagerAdapter(supportFragmentManager, lifecycle, 5)`, and page changes go to `StoryPageChangeListener(1, this)`. Those integers are what select the reviews behaviour inside shared classes. From this file I can't tell how many pages the pager has, which fragment each page shows, or what happens on a swipe. The chip list is fed from `viewModel.uiState` through `submitList(state.chips)`, which carries no notion of which chip is current. The selected chip therefore has to be tracked somewhere else.

I want each of these in place, in this activity. For insets, a lambda reads the system-bar insets. It sets `binding.overlay`'s height to the top inset. It pads the list inside `binding.recyclerList` with the left, right and bottom insets and turns off `clipToPadding` so content scrolls under the bottom bar. The existing `requestApplyInsets` call stays, so the first pass runs even if insets were dispatched earlier.

The pager becomes an inline `FragmentStateAdapter` with two items. Each item creates a `ReviewInboxFragment` whose "page" argument is "incoming" for position 0 and "outgoing" otherwise. A plain `OnPageChangeCallback` then sets `source` from the selected position, resubmits the chips with that source and scrolls the chip row to the position. The mapping has to agree in both places. Position 1 is "outgoing" in the callback and anything but 0 is "outgoing" in the adapter, and with a count of 2 those match.

I prefer inline objects over teaching the shared dispatchers a new case. The numeric switch is the thing that hides the behaviour, and adding another branch would only deepen it. The same move is being made in the favorites and popup screens, so this keeps the code style consistent. I'm dropping `private` on `viewModel`, `binding`, `chipAdapter` and `source`, probably so other code in the package can reach them. I'll look at whether that access is really needed before settling on it.

A few edge cases matter. `chipAdapter` is a lateinit assigned after the callback is registered. I'm relying on ViewPager2 delivering `onPageSelected` only after layout, once `onCreate` has finished, and I should confirm the callback can't fire earlier. The insets lambda reaches the list through `recyclerList.getChildAt(0) as? RecyclerView`. If that child isn't there yet, or isn't a RecyclerView, the safe cast just skips the padding. I need to check that this really matches the layout. Otherwise the bottom padding would silently never apply.

Other code has to follow. The view model needs to expose `stateFlow` with a `chips` field in place of `uiState`. `MultiTypeAdapter` needs a `submit(chips, source)` that marks the matching chip. `ReviewInboxFragment` has to read the "page" argument. The collector now passes `source` along with every emission, so a state update can't drop the current selection. Tests should pin down these things: page 0 shows incoming and page 1 outgoing; swiping updates `source` and the chip selection; a new state from the view model keeps the chip of the visible page selected; and the overlay height equals the status-bar inset after insets are applied.